The shared `BaseRecyclerAdapter` contract has changed, and `PartRefundAdapter` no longer compiles against it. Its list override has the wrong type, and its binding hook has the old shape. Bring the adapter in line with the new contract without changing how refund part rows display or compute money.

Today `PartRefundAdapter` declares `getBaseList()` as returning `MutableList<out ApplyPartRefundInfo.ItemsDTO>`. It also overrides `bindData(binding, position)` as a plain two-argument method. The base class now seems to expect an invariant `MutableList<T>` from `getBaseList()` and a `bindData(position)` extension on the binding type, so neither override matches. The backing `list` is presumably already mutable, so dropping the `out` projection needs no cast. In other adapters with a read-only `List` I would need an unchecked cast.

I don't want to rewrite the whole body to use `this` as the receiver. So I keep the existing logic in a private `bindItem(binding, position)` and have the extension override delegate to it with `this`. That keeps the body unchanged and the change small, the same pattern I'm using in the sibling adapters. A test should check that each row still gets its `item` and `position` bound and that `onAllMoneyListener` totals stay the same.